The screen code has collected clutter: a redundant cast and the import that exists only to serve it, plus similar noise in sibling classes. I want it tidied so it reads and compiles cleanly, with no change in behaviour, especially in how Exit shuts down the application.

In BaseCanvas's command handler, a command whose label equals the localized EXIT string makes the code cast `midlet` to `MIDlet` and call `notifyDestroyed()`. Any other label, including Back, goes to `onCommand`. The field is probably declared as `MainMIDLET`, since `ExitScreen` passes one to `super`, and `MainMIDLET` extends `MIDlet`. So the cast adds nothing, and the `javax.microedition.midlet.MIDlet` import exists only to support it. I am dropping both and calling `notifyDestroyed()` directly. Keeping the cast and merely tidying around it would leave a misleading hint that the field could hold something else.

The label comparison and the else-branch to `onCommand` stay exactly as they are. I need to check that no other use of `MIDlet` in this file still needs the import. A test should confirm two things: an Exit-labelled command still ends the application, and a Back-labelled command still reaches `onCommand`. The sibling cleanups in `ExitScreen`, `LoadingScreen` and `MainMIDLET` are similar noise and should also leave behaviour unchanged.